Timing values for the pickaxe swing and the landing pose are typed out as bare numbers in several places. The pump level, the main game logic and the renderer each repeat them, so tuning the swing length or the landing pose means hunting down every copy. The impact threshold is even written as 0.32999998. That number is swing length minus impact time, but nothing says so. I want each of these motion timings kept in one shared place, so that the level logic and the drawing always agree and a change in one spot takes effect everywhere.

In PumpLevel, tool() sets both toolCooldown and toolRemaining to .65f. The blow lands once toolRemaining drops to 0.32999998f or below. After a jump, landing sets landingRemaining to .18f. The same 0.65 s swing is assumed in RichyRenderer's swing animation, and the 0.18 s landing pose also appears in GameManager. These are copies that only match by luck. The odd 0.32999998 is really the float result of 0.65 minus 0.32, the time into the swing when the blow lands, but the literal hides that.

I'll send these through shared motion constants: PickaxeMotion.DURATION for the swing length, PickaxeMotion.IMPACT for the moment of impact, and JumpMotion.LANDING_DURATION for the landing pose. The impact check becomes toolRemaining <= DURATION - IMPACT, which states its meaning directly. Moving these into PumpLevel as private constants would not help, because the renderer and GameManager need the same values. The other literal-to-constant swaps elsewhere, like world widths, step seconds and pickup duration, follow the same pattern.

The main edge case is float precision. If IMPACT is 0.32f, then DURATION - IMPACT computed in float should give the same threshold as the old literal, but I want a test to confirm it, because the impact frame must not shift by a step at 60 Hz. The comment above tool() speaks of about 0.33 and roughly 0.32 s, so it still reads correctly. Tests should pin down that the cooldown after tool() equals DURATION, and that the impact (repel plus hitRats) fires on the same simulated step as before. They should also check that landing sets landingRemaining to LANDING_DURATION, which should still be 0.18. The renderer's comment about a 0.65 s swing probably needs a look so it stays accurate.